In the vehicle list, a vehicle with no JP validity date or no renewal date can show another vehicle's dates when rows are scrolled and reused. This misleads users about expiry dates. Rows whose dates are missing should show those dates as blank.

In VehicleListAdapter's bind code, item.getJPValidityToAD() and item.getRenewalDateAD() are formatted with DateTimeUtils.INSTANCE.formatLocalizedDate and set on jashPassText and insuranceText. That only happens when the value is non-null. With null, neither view is touched. Because RecyclerView reuses views, the bound text views keep whatever the previous vehicle set. The existing comments even describe this as the current rule. The fix is to give each date an explicit else branch that sets an empty string. That way every bind fully decides what the view shows.

I could hide the views instead. But nothing in the code suggests layout-visibility handling, and clearing the text is the smallest change that fixes the bug. The two comments need rewording so they describe clearing, not retaining. A test should bind a row with both dates present, then rebind the same holder with both null. It should check that both text views are empty, and also cover the case where only one date is null.